The improve-network screen's tab pager is written against cryptic single-letter types and methods: the pager base class, the fragment manager type, the manager accessor, and the refresh call. Nobody can tell what they are or look them up. Sibling screens with tab pagers are being moved to the standard AndroidX fragment and pager APIs. This screen should follow, with the same tabs and titles taken from the follow tab names array, so it stays readable and consistent with them.

Right now ImproveNetworkActivity imports two unclearly named types, i and o_2, and TabsPagerAdapter extends o_2 and takes an i in its constructor. In onCreate the adapter is built from R(), handed to viewPager, and then h() is called on the adapter. Reading the pattern used in the other pager screens being converted alongside this one, i is the fragment manager, o_2 is FragmentPagerAdapter, R() returns the support fragment manager, and h() is notifyDataSetChanged. So I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter, construct the adapter with getSupportFragmentManager(), and call notifyDataSetChanged(). I'm keeping the same adapter base and not moving to a newer pager API, because the aim is a readable match for the sibling screens, not a change in behaviour.

The adapter's other overrides still need a look. In the sibling adapters, c(), e(int) and m(int) become getCount(), getPageTitle(int) and getItem(int), and any E0(args) becomes setArguments(args). If this class overrides those under the old names, they won't compile against FragmentPagerAdapter and must be renamed the same way. tabNames still comes from R.array.follow_tab_names. The comment says entries past index 1 would all map to one fragment, so the tab count should stay tied to that array. A quick check should confirm that both tabs appear with the right titles and that swiping loads the expected fragments, PollsFragment probably among them.